In the job tests, signing a user in takes effect only after the app has already started. The startup tasks that a real launch runs for a returning signed-in user never see that user. Tests make up for this by hand, for example by running the chat-unread task themselves inside a shared helper on the live-room test class. The wanted outcome is that signing in means "this device already has the user stored from an earlier run". The app then starts the way it would for that user, and tests stop patching the startup sequence themselves.

Right now the base test class sits on Robolectric's runner, which builds the application before each test body runs. `signIn` then hands a login-answer path to `TestMainApplication.signIn`, but by that point MainApplication's startup tasks have already run with nobody signed in. That is why `LivePlayActivityTest.signInAna` exists: it signs in, then calls `new ChatUnreadTask().run()` and settles, to imitate what a signed-in launch does. Every room test goes through that helper. It covers only the one task someone thought of, and any other startup work that depends on the user is quietly missing.

I plan to mark the class `@LazyApplication(ON)`, so the app is built the first time something touches it. `signIn` will set a system property, `TestMainApplication.LOGIN`, to the stub file's path and then call `RuntimeEnvironment.getApplication()`. TestMainApplication still needs a look to confirm it reads that property while starting up. An `@After` clears the property so it cannot leak into the next test. I'd rather fail loudly than misbehave quietly, so if the application already exists, `signIn` throws `IllegalStateException`. That makes calls in the wrong order visible.

Knock-on changes: `signInAna` goes away and callers use `signIn("ana")`. The red-pack test entered the room through a helper that also signs in, and that second sign-in would now throw, so it starts the activity directly instead. Tests that never sign in must touch the app explicitly before they wait on startup requests. Tests should confirm that startup work that depends on the user happens without any manual task calls.